The clock-in shift list screen no longer builds against the current terminal, punch-state and time-formatting code, so the module does not compile and nothing that depends on it, including the Robolectric app tests, can run. The shift list should use the same accessors and helpers that the clock-in error screen and punch-state presenter use. It should still list the visible shifts sorted by start time, then id, and show each start time with the terminal's time zone and the account's 12- or 24-hour setting.

The shift list fragment still calls things in shapes that probably no longer exist. It reads `terminalProvider.terminalUser` as a property and `pojo?.allShifts` as a property. It calls `getFormattedTime(it, …)` as a free function that takes the time first. It calls `is24HourFormat()` as a method on `AccountImpl.AccountVM`. It also imports `navArgs` from `androidx.navigation` rather than from `androidx.navigation.fragment`. The sibling presenters and fragments are moving to `getTerminalUser()`, `getCurrentAccount()` and `getTerminalLocation()`, and to `it.getFormattedTime(...)` as an extension on the time. This fragment has to follow the same shapes, or the build breaks.

I keep this to call-site changes and do not add adapters or compatibility shims on the provider or pojo side. The other callers already use the new forms, and a second spelling would only let the two drift apart again. Behaviour should not change. `appropriateTz` and `is24HourFormat` are still set in `onCreateView`, before the adapter exists. A null pojo or null shift list still adds no shift rows. Ids with no matching shift are still skipped. `compareBy({ it.startTime }, { it.id })` still puts shifts with a null start time first. A shift with no start time still gets a null formatted string. Whether `is24HourFormat` is now a property on `AccountVM` and `getAllShifts()` a method on the pojo needs a check against their definitions. I also need to confirm that the extension `getFormattedTime` keeps the argument order of is24Hour, time zone, then the boolean.

A test should launch the fragment under Robolectric with a terminal user and an account set up. It should check that the visible shifts appear in start-time-then-id order, with null-start shifts first, and that unknown ids are ignored. It should also check that a start time renders in 24-hour form when the account's setting asks for it.